On the evaluation detail screen, the comment list shows wrong stars and photos when rows are reused while scrolling. A row that last showed a five-star comment with two photos keeps those filled stars and photo slots when it is rebound to a three-star comment without photos. A comment with an empty rank also keeps the previous comment's stars. Each comment row should show only its own rank and its own images, whatever the row showed before, so that reviews are not misrepresented.

The adapter's getView binds each comment into a possibly recycled row. For stars, it fills stars 1 through rank with the filled image and never touches the rest. An empty rank skips the switch entirely, and ranks outside 1..5 match no case. For photos, it makes the first N of the four slots visible for N images and never hides the others. When the list view hands back a convertView from a richer comment, the extra stars and slots keep their old state. That is the whole bug: the binding is additive and never resets.

The simplest fix that covers every branch is to reset before the switch. I set all five star views to android.R.drawable.btn_star_big_off and hide all four upload slots with View.GONE, then let the existing switches turn on what applies. Adding else branches inside each case would mean writing out the off state many times and would still miss the empty-rank and no-case paths. An up-front reset handles those too, at the cost of one redundant setImageResource per filled star. I also update the comments so they say that an empty rank now shows no stars and that the slots are hidden first.

parseInt still throws on non-numeric text, and getComment_img() still has no null check. The test should build row 0 (five stars, two photos), reuse it as the convertView for row 1 (three stars, no photos), and check three things: star 3 is filled, stars 4 and 5 are not, and pic slots 1 and 2 are GONE.